Several catalogue screens misbehave when things go wrong or happen out of order. When loading more goods in a sub-category fails, the footer stays stuck. A page that arrives after the user has switched sections lands in the new section. A failed re-sort leaves the old results on screen. Deleting two search-history entries quickly removes the wrong one. An empty quantity on a goods screen crashes it. Opening a second goods screen changes what the first one adds to the box. Each screen should show what the user actually asked for, and the tests should cover these cases.

The detail screen has two problems. In onClick it parses lrt_detail_num_edit on every click, so a blank field throws NumberFormatException and takes the screen down, even on taps unrelated to the count. I want an unparseable count to count as 0. Then "+" shows 1, and "-" and the put-in-box button turn it away; the box should show the "放入数量不能小于 1 ！" toast. The second problem is that goods_id and goods_thumb are static. Whichever DetailActivity was created last sets them for every instance, so opening goods 5 over goods 9 makes the first screen put 5 into the box. Making them ordinary fields is the simplest fix, because each screen already sets its own from its intent and response. The test opens "5" over "9", puts from the first screen, and checks that 9 is stored and 5 is not.

In MainTypeSubActivity, a failed load-more, whether "加载失败" or "网络错误", never calls mPullDownView.notifyDidMore. The footer therefore never goes back to "加载更多" and the list cannot page again. Both failure branches need that call. The other bug is that loadData's listener writes into whatever goodsItem is when the reply arrives. If the user picks another section in the meantime, the old section's page is appended to the new list. I could track the section id or a request counter. But switching sections already gives goodsItem a new list, or I need to confirm that it does. So the lighter fix is to capture goodsItem when the request starts and drop the reply if the field no longer points to that list. The test starts a fresh instance, calls onMore, picks the third sub-type straight away, and expects only that section's four names.

In MainTypeSearchResultActivity, page 1 clears listItems but never tells the adapter. When the re-sort request returns an error, nothing else refreshes the list, so the old rows stay visible. Calling notifyDataSetChanged right after the clear fixes that in every branch. The test forces an error body on "search", taps the price sort, and expects the "没有找到" toast and an empty list.

HotSearchAdapter's delete callback removes by the index it read at click time. If two deletes are in flight, the first removal shifts the positions, and the second removes the wrong word or goes out of bounds. Reading the word at click time and removing by value is enough. Duplicate words in the history are probably not a concern, because the history stores distinct search terms. In SearchResultActivity, clearing all records empties the adapter but leaves recordList holding the old entries. I should reset it to a fresh list so later additions don't bring the deleted words back. To pin the race down, the test clicks two deletes with App.background in between. That helper has to wait for the background tasks while leaving their results queued, which App.settle does not do. The test then expects only "板蓝根" to remain, both in the database and at adapter position 0. It needs a fourth search term so that one word survives.

The recommend case forces "{}" as the reply, re-chooses a city, and expects "加载失败" with an empty recommend list. That part of the app may already behave this way. If it doesn't, it still needs a look.

For the sub-category paging test, I inject a 500 on "goods", scroll to the end, and check the "网络错误" toast and the "加载更多" footer text. Then I clear the faults, scroll back to the top, and check that paging still reaches 12 items. That proves the list recovers after the error.